The rule panels are being moved onto a renamed base-panel API. Their hook for building controls, their string lookup, and the related enable-state and control-registration members all take new names. PageFaultsPanel still uses the old names, so it no longer plugs into its parent. The panel needs to follow the new contract so that its controls are built and its high and low labels and description appear as before.

PageFaultsPanel extends CPUUtilPanel. It overrides buildPanel(JPanel) to lay out the high and low threshold rows and fetches its label text and description through getString with the keys PAGEFAULTRFLIGT, PAGEFAULTRFLILT and PAGEFAULTDESC. The base-panel family is renaming its API. The build hook becomes buildControls, getString becomes translate, and in the RuleBasePanel subclasses updateEnabledState, registerControls, readOnly and controlMap become onStateChanged, initControls, locked and values. Sibling panels such as DiskOpsPanel and MemoryUsagePanel are being moved the same way. If the method name here is not updated, it probably stops overriding anything and the panel comes up empty, because Java would treat buildPanel as an unrelated method.

This file only needs the build hook and the three lookup calls renamed. The resource keys, insets, layout and mnemonic handling stay the same. The state and registration members are probably inherited from CPUUtilPanel, so nothing else here should need touching, though that class still needs a look to confirm. Adding @Override would catch a mismatch at compile time, but I'm keeping the change to plain renames like the siblings. A test should build the panel and check that both labelled rows exist with the translated text, that the mnemonics are set, and that getDescription returns the PAGEFAULTDESC string.